Each friend request entry carries the wrong timestamp: it uses the requester's last-active time, while the incoming-requests list is sorted by when the relationship was last updated. The "connections" shown with a request are also built by a hand-written path rather than the shared model factory, so those users can look different from the same users elsewhere in the app. A request should expose the requesting user, their mutual friends (never the current user) and the date the request was made, so that what is shown matches how the list is ordered.

Today FriendRequest keeps three things besides currentUserId: self, built through factory.toModel; connections; and lastActive. For connections it walks info.getConnections(), skips the current user, and builds each PublicUserModel by hand. It applies the user, then copies relationshipType, status, source and interaction when the connection has relationship info, and otherwise applies the no-relationship defaults. lastActive comes from info.getLastActive(). When there is no relationship info it falls back to Date(-1), one millisecond before the epoch.

There are two problems. First, the date is the wrong one. The incoming query in HPFriendRequests sorts by the relationship's updatedAt, newest first, with ties broken by ascending id. So the value an entry carries should be the moment the relationship changed, which for a pending request is when it was sent. A user's last-active time says nothing about the request. Second, the hand-built connection models copy part of the factory's job and can drift from it. Any change to how user models are built has to be made twice, and a connection can end up with different fields than the same user shown in another list.

The fix follows from that. I will build both the requester and every connection through factory.buildUserModel, which is what the rest of the model layer uses for this. I will take connections from info.getMutualFriends(), since what I want to show alongside a request is the friends we have in common. The date comes from info.getUpdatedAt(). I could have kept the Builder path and only changed the source list, but that keeps the duplication that causes the drift. I am also renaming the fields to user and requestDate. "self" is confusing when the object describes someone other than the current user, and "lastActive" would be misleading once the value is an update time. getId, equals and the lazily cached hashCode have to follow the new names, while keeping the same structure and null handling.

Edge cases. The current user must still be filtered out of the mutual friends. The comparison calls getId() on each connection, so it still assumes every connection has a non-null id. The old code checked the connections list for null before iterating. Before I drop that check, I need to confirm that getMutualFriends never returns null for the objects that reach this constructor. Otherwise I keep a guard. getUpdatedAt may return null, and equals already handles a null date through its null-aware comparison. The Date(-1) fallback stays for users without relationship info.

Other code has to move with this. FriendRequestComparator probably orders on lastActive or self, so it needs to read requestDate and user, and its order should agree with the query's updatedAt-descending sort. Any view or adapter that reads self or lastActive from a FriendRequest needs the new names too. These renames sit alongside other sync-layer changes in the same area, such as relationshipInfoField and the switch to RealmChangeListener in HPFriendRequests and getFriendStatus in HPSuggestedPartyUsers, so I expect the build to point out the remaining call sites.

A test should pin down a few things. requestDate equals the relationship's updatedAt, not its last-active time. Without relationship info, the date is Date(-1). Connections are exactly the mutual friends minus the current user, in the list's order. Each connection equals the model factory.buildUserModel produces for that user. Finally, two requests built from the same data are equal and hash the same, and a change to requestDate or to the mutual friends makes them unequal.